Several identifiers in the sync code are misspelled: getPrapareServerList, the "contex" parameters, SerachPanelView, FMCToken and chekInternet. The misleading SecilenTarihBarkodOkutulmus flag should also be renamed. Correct spellings make the code easier to search and read, and behaviour must stay unchanged.

In this class, getPrapareServerList builds the outgoing service report payload. It collects records, files and a default error message, and any exception is logged through Functions.HataEkle with a tag that also carries the misspelling. The same misspelled name appears on the matching static methods in G_DosyalarSurrogate and MTH_OperasyonBirimleriSurrogate. I'm renaming them all to getPrepareServerList together, because the callers probably treat these as a family and they should stay consistent. I'm also updating the log tag string, so that error entries match the method name. The body and the swallow-and-return behaviour stay exactly as they are.

This is a public static method, so every caller has to change with it. That probably means the sync or upload code in the activities, and I'll grep the whole project for "Prapare" so nothing is left behind. No test is really needed beyond a clean compile. The one visible difference is that logged error tags now read _getPrepareServerList, so anything that filters logs by the old tag would need a look.